The game-over screen's button handlers carry leftover clutter. The Facebook and Store buttons both work now: one posts the high-score message to the wall, the other opens the store. Yet each still writes a "to be implemented" log line, which misleads anyone reading the logs. The score submission to Scoreloop also goes through needless temporary variables. The handlers should read plainly and log only what is true, with no change in what the player sees.

In GameOverScene, the Facebook handler builds the social status from the stored USER_HIGH_SCORE. It posts the status through the Facebook helper, logs a click event to Google Analytics, and then calls TFALog.i("FB to be implemented"). The store handler starts the Store activity and then logs "STORE to be implemented". Both messages are stale, because the features they describe are done. I am dropping both calls. These look like the only uses of TFALog in this file, so I am removing its import too. If another use turns up, the compiler will tell me.

The Scoreloop call at game end takes the score from getGameStatusManagerAPST().getScore(), stores it in a local double, boxes it into a local Double, and passes that to onGamePlayEnded with null context. The existing comment already explains the widening and boxing. I can collapse this to a single (double) cast and let autoboxing make the Double. The value that arrives is the same, so nothing changes at runtime. I am keeping the comment because it still explains the cast. I will tidy similar spots elsewhere in the same pass, such as the inlined AdRequest and the duplicated authorize branch in FacebookHelper. A test only needs to confirm that both buttons still act as before and that onGamePlayEnded still receives the current score.